The tools JSON reader depends on a parser type with unclear names, so it is hard to tell how the tools resource is decoded or what to pass in. It should accept a standard Moshi adapter for the element type and keep returning null on any read or parse failure.

Today `readJsonFile` calls `parser.a(...)` on the text that `injected.runBlockingWith(R.raw.tools)` yields. It wraps the call in a try/catch that turns any `Throwable` into null. The parser's type, `la.k<T>`, and its method `a` are unclear, though it probably behaves like a JSON adapter. I'll type the constructor parameter as Moshi's `JsonAdapter<T>` and call `fromJson`. That returns `T?`, which matches the function's nullable result. I'm choosing Moshi over Gson, which the response handler uses, because a `JsonAdapter<T>` carries the generic type itself and needs no class token.

I still need to check that `runBlockingWith` returns a String, so that the String overload of `fromJson` applies. If it returns something else, I'd need a source or stream instead. Malformed JSON, type mismatches and an empty resource throw inside `fromJson`, so the catch still maps them to null. A literal JSON `null` also yields null. Every place that builds a `JsonFileReader` must now pass a Moshi adapter, for example from `moshi.adapter(...)`, so the DI wiring needs a look. Tests should pin down three cases: valid JSON parses into T, malformed input returns null, and an empty resource returns null.